RTC call signal messages in the chat list always show the hang-up icon, whatever the call event was. The icon should come from the item layout, not be forced in code for every message, so the bubble shows the icon the layout defines.

Right now WKRtcSignalProvider.setData fills contentTv with the content's displayContent. It then looks up rtcCallIconIv and hard-codes rtc_ic_hang on it every time an item binds. So every RTC signal bubble gets the hang-up drawable. Any icon set in the layout XML is overwritten on bind.

I am removing that one setImageResource call instead of adding branching on the signal type. Nothing in this provider knows which icon fits which event, and the layout can carry the right resource. With the call gone, the ImageView import is unused, so it goes too. The text binding and the BubbleLayout.setAll call with getMsgBgType stay unchanged. I still need to check that the layout for this provider gives rtcCallIconIv a sensible src. Otherwise the icon would render empty. A test should bind an RTC signal item and confirm the icon matches the layout's drawable, not rtc_ic_hang.